The fun-mode call list has several bugs in how it handles calls. After a successful call request, the call button disappears, so the user cannot see or change their call state. Role updates are handled off the main thread even though they affect the UI. An empty permission result starts a call as if the microphone had been granted. In game mode, a failed cancel leaves the button in a stale state. The call-in-progress state is also never cleared properly after cancelling. Together these leave the call UI stuck or inconsistent. It should always reflect the real call state.

When a call request succeeds, the code calls onCallStatusChanged(2) and then hides mCallBtn. Hiding the button defeats the point of updating it to state 2: the user loses the control that shows they are waiting and lets them cancel. I'll drop the hide and let onCallStatusChanged own the button's look. onLiveUserRoleUpdateEvent is subscribed with ThreadMode.ASYNC, so it runs on a background thread. It reacts to a guest-manager role change, which probably touches views. Switching it to ThreadMode.MAIN is simpler than posting to a handler inside the method, and the doc comment should say MAIN. In onRequestPermissionsResult, the condition grantResults.length <= 0 || granted treats an empty array as a grant. An empty array usually means the request was interrupted, so starting a call without the record permission is wrong. Requiring length > 0 && granted sends that case to showOpenMicTip().

In the cancel path, the game-mode callback only calls onCallStatusChanged(0) on success and leaves the button unchanged on failure. The non-game callback already falls back to presenter.getCallState(), so I'll make the two match rather than invent a separate failure handling. Both callbacks currently clear FunModeManager's operation-pending flag. The flag that guards call operations is probably the one setCallOperating controls. If so, the wrong flag is being reset and the call operation stays marked as busy. I still need to check where setCallOperating(true) is set, to confirm the pairing.

Tests should cover several cases. After a successful request the button stays visible in state 2. An empty grantResults array shows the mic tip and does not call requestCall(). A failed cancel in game mode restores the presenter's state. After either cancel callback, FunModeManager no longer reports a call operation in progress. The role event handler should also be checked to run on the main thread.